The full-screen native ad page still depends on the old ad-SDK view-id class, the old `utils` logger and the old in-memory object cache. The rest of the app is moving to one shared resource-id set and one shared holder for data passed between screens. Because of this, the page no longer fits the shared modules. More seriously, its ad listener may never reach it if the code that launches it stores the listener somewhere else. Bring this screen in line with the shared modules. Its behaviour must stay exactly as it is now: open, close, and finish early when something is missing.

Right now `SimpleNativeAdActivity` finds its container through `AdViewIds.nativeAdsContainer` and gates its log calls on `Logger.DEBUG` from `utils.Logger`. In `onCreate`, if no listener is set yet, it pulls one from `ObjectCache.get("com.prisario.ads.admob_native_listener", true)`. If there is no listener, it finishes. If there is no container, it calls `closeAd()` so the listener still gets `onAdClosed`, and only when both are present does it call `onAdOpened`. The parent `BaseFullNativeAdActivity` is being moved to `ResourceIds2` and `ResourceIdsLarge` for the layout and the close button. Other screens are swapping their own handoff stores (`DataStore`, `VideoRemuxer`) for `util.TempDataHolder`. This class is the last one still on its own names.

The plan is a straight rename with no change in logic. The view id comes from `app.resources.ResourceIds2`, the logger is `util.Logger` with its `debug` flag, and the listener handoff goes through `util.TempDataHolder`. It keeps the same key string and the same `true` argument, which probably means remove-on-read. I don't want to keep a small bridge to `ObjectCache`. Two stores for one handoff is exactly how a listener gets written to one and read from the other. It's better to have every producer and consumer meet in a single holder.

That is the real edge case. The retrieval is only correct if whatever launches this activity now writes the listener into `TempDataHolder` under the identical key. If it still writes elsewhere, `get` returns null and the page finishes silently, and the listener is never told the ad closed. I need to look at the ad manager or shower code that puts "com.prisario.ads.admob_native_listener" and update it in step. I also need to confirm a few things: `util.Logger` really exposes a static boolean `debug`, `ResourceIds2` defines `nativeAdsContainer` and points at the same view the layout from `ResourceIdsLarge.fullNativeAd` contains, and `TempDataHolder.get` keeps the same take-and-clear semantics as the old cache.

A test should pin down three things. Storing a listener under that key and launching the activity leads to `onAdOpened` exactly once. Launching without one finishes without opening. A second `closeAd` does not fire `onAdClosed` again, since the listener is cleared after notifying. One more check is worth adding: after the activity has read the listener, the holder no longer returns it, so a stale listener can't leak into the next ad.